The pregnancy-date screen does its network work on the main thread. Opening it blocks while the user profile is fetched to fill the date field, and tapping the finish button blocks again while the save request runs. The screen freezes, and on newer Android versions these calls may be refused outright. There is also a wrong-message problem: when a save fails with a non-OK status, the stored reply can still be the earlier profile response, so the result handler may judge a failed save by stale data. Both requests should run without blocking the UI, and a failed save should always show the failure message.

Right now `jsonurl()` calls `HttpGetPost.sendPost` directly and stores the result in `m_strjobj` before parsing `data.user.babysetting` into the date field. Because it is called from setup, the screen waits on the network before it finishes starting. The finish button's click listener builds a `DefaultHttpClient` post and executes it inline, then sends message 1 to `mHandler`. The handler reads `m_strjobj` to decide what to show. Both requests sit on the UI thread, which is the root of the freeze.

The stale-reply problem comes from sharing `m_strjobj`. The save path only writes it when the status is `SC_OK`. On any other status, or an exception, it keeps whatever was there before, and that can be the profile JSON from `jsonurl()`. The handler could then read that text as if it were the save reply.

I'll move each request onto a plain background thread rather than bring in a new abstraction. The save path already reports back through `mHandler` with a `Message`, so running the post inside a thread and keeping that `sendMessage` at the end gives the same flow without blocking. For the profile fetch, the parsing touches views, so I'll do the network call on the thread and post the parsing back with `runOnUiThread`. I'll parse a local `reply` instead of writing `m_strjobj`, which keeps the profile response out of the field the save handler reads.

For the save, I'll clear `m_strjobj` to an empty string before starting the thread. A failed save then leaves it empty and the handler shows the failure toast. The `dismiss()` in the catch block touches the loading bar, so it has to go through `runOnUiThread` once it runs off the main thread. `m_strurl` must become final so the anonymous thread can capture it. The other values the request uses, like `device_id`, `user_id` and `postParams`, are probably fields, so they can be read from the thread as they are. I should still check that nothing changes them mid-request. The write to `m_strjobj` on the worker thread and the read in the handler are ordered by the message send, assuming `mHandler` is bound to the main looper. That needs a quick look. One caveat: a second tap while a save is in flight would reset `m_strjobj` under the running thread. That case is worth keeping in mind but is outside this change.

A test should pin down that the screen's setup returns without waiting on the profile request and that the date field fills once the reply arrives. It should also check that a save returning a non-OK status, or throwing, reaches the handler with an empty `m_strjobj` and shows the failure toast, even when a profile was loaded earlier. A successful save should still deliver its reply through message 1 as before.